The gateway background tasks do not agree on which controller they belong to. ManagerTask is still bound to FilePickerUndoController and calls an older cloud-service method. The sibling tasks (ManagerTask2, PrivacyPolicyTask, AuthCodeRequestTask) are moving to the lighting controller as their single owner and to its shared instanceLock. ManagerTask should be owned by the same lighting controller, so accessory update/add, light switching and commissioning go through one controller. That keeps the set consistent and lets it compile once the old controller types are gone.

Today ManagerTask keeps a FilePickerUndoController in its owner field and takes one in its constructor. From that owner it reaches store, cloudService and deviceService. In its default, commissioning branch it reads FilePickerUndoController.instanceLock. Cases 0 and 1 look up the accessory by the decimal text of intArg. They then post it with postAccessory to "/15011/9110/update" or "/15011/9110/add". The other tasks in this group are to hold a LightingController and read LightingController.instanceLock, so ManagerTask would be the outlier. I am retyping the field, the constructor parameter and the local in run() to LightingController, and pointing the lock read at LightingController.instanceLock. I could keep the old controller and add an adapter, but that would leave two owners holding the same services and two locks guarding commissioning. One owner is simpler.

LightingController has to expose store, cloudService and deviceService under those names, and I still need to check that. On the cloud service the accessory call is named pairSyladex there, so cases 0 and 1 switch to it with the same arguments and paths. The name is unclear, and I should confirm its behaviour matches postAccessory before relying on it. Every site that constructs a ManagerTask must now pass a LightingController. A test should pin down that type 0 and type 1 reach the cloud call with the right path and the accessory looked up by intArg's text. It should also check that the default branch still uses deviceService.